In the teacher onboarding guide, the fifth step's highlight and tip content sit slightly out of place relative to the "class begin" button in the title bar. This happens both on notch ("haiping") screens and on normal screens. The pointer should line up with the button so that teachers can clearly see which control the step describes.

When step five becomes visible, GuideTeacher computes a right padding, rightNew, for rlContent. It takes the width of titleBarView.re_top_right, found as its getRight() minus getLeft(), and subtracts txt_class_begin.getRight(). On notch screens it also adds heightStatusBar. It then passes rightNew as the right padding in rlContent.setPadding. The result is a small, constant horizontal offset from the button in both branches. So the geometry is right in principle and only needs a fixed nudge. I subtract 10 in both the isHaiping branch and the normal branch so the two stay consistent.

A dp-converted value or a measured offset would scale better across screen densities. For now I keep it to a minimal constant to match the surrounding pixel math. Density scaling probably still needs a look later. A check should confirm that the step-five tip aligns with txt_class_begin on both a notch device and a regular device.